The "网络无法连接" network-failure toast is built by hand in many fragments and activities, each with its own null-activity check and UI-thread hop. The message should come from one place, so that its wording and behaviour stay consistent and are easy to change.

In YaowuListFragment, when the request result is missing, the code takes getActivity(), returns quietly if it is null, and posts an anonymous Runnable to runOnUiThread that shows a long Toast saying "网络无法连接". The same block appears in YaowuListFragment2, YaowuListFragment3, ShiwuListFragment and JibingFragment, and without the null check in ChaDetailActivity and UserJiarenEditActivity. ShiwuDetailFragment already has a private showNetworkError helper, but nobody else can use it. I want one shared static, AppUtil.showNetworkError, that takes an Activity and hides both the null check and the UI-thread hop.

Promoting ShiwuDetailFragment's helper would not work for activities, and a base fragment class would not help either, so a static utility that takes an Activity fits every caller. The null check has to live inside it, because detached fragments pass a null activity, and a test should pin down that a null argument does nothing. Here the Toast import goes. I still need to check that AppUtil is imported in this file.